The image fields in Kosmetik are named img1 through img14. That tells a reader nothing about which icon each one holds. Some names, such as img5, img7, img8 and img9, are declared but never loaded, so it is easy to pick the wrong icon. I want each field named after the image it holds, with the unused ones dropped, so that code like the tips list in Help reads clearly.

Right now Help.help() builds the "Tips" list from Kosmetik.img10 for "Petunjuk" and img11 for both "Tentang" and the thanks entry. Knowing that those are the guide and about icons means going back to initImage and matching each field to its "/img/…png" path. The same lookup is needed wherever img2, img3, img12, img13 or img14 are used for alerts and list entries.

I'm renaming each field after the file it loads: imgGuide, imgAbout, imgOpen, imgClose, imgGagal and so on. I'm also dropping the fields that initImage never assigns. I'm keeping the plain static fields and not adding an accessor or lookup table, because a rename keeps behaviour the same. Every reference has to move in the same step or the build breaks. That covers Help, the menu built in Kosmetik, Inbox, Outbox, WriteNew and the alerts in Kompresi. The comment in help() that names img11 needs updating as well. A test only needs to confirm that the project compiles and that each list entry and alert still shows the same icon as before.